The string helper used to join a builder with two more pieces has a one-letter class name, `c`. That name says nothing about what the class does, so call sites in FileCacheStore and elsewhere are hard to read. Give it a descriptive name everywhere it is used, and keep behaviour the same.

FileCacheStore builds its stored value by starting from "|" and, for each entry in files, calling `c.appendTwo` on a builder made by `ParcelHelper.newBuilder`, which adds the file name and another "|". The result is then joined to name through `MonthWeekHelper`. The neighbouring helpers already have readable names: `ParcelHelper`, `MonthWeekHelper` and `MixedHelper`. Only `c` is still opaque, and it is called in many places, including config paths in EffectConfig, the wallpaper loader, theme views and LauncherProvider's dock defaults. I am renaming the class to `ConcatHelper` rather than wrapping it or inlining plain StringBuilder calls. A rename keeps every call identical in behaviour and touches only the identifier.

Each fully-qualified reference and each import has to change, because any call site I miss will fail to compile. The compiler is therefore the main check. A test should pin down that the "|"-separated value stored for a list of files is the same before and after the rename, and that config paths such as dir + separator + "cfg.txt" still come out the same.